The FAQ model class `PreguntaFrecuente` carries an `id` field that nothing appears to use. It is still written into and read back from the Parcel. The model should hold only the question and the answer. Dropping the dead field keeps the model lean and avoids parcelling useless data.

`PreguntaFrecuente` is Parcelable. Today it writes `id` as an int first, then `pregunta` and `respuesta` as strings. The Parcel constructor reads them back in that same order. The `id` looks like leftover state: I don't see it exposed or set anywhere in this class, though I should grep the project to confirm no other code relies on it. This fits a wider cleanup of unused model members, such as `id` in `Base` and unused getters in `RespuestaSIM`.

The write and read must stay symmetric. If I remove only the field declaration, compilation fails. If I remove the write but not the read, the strings come back shifted and garbled. So the declaration, the `writeInt` and the `readInt` all go together. A Parcel isn't meant for persistent storage, so there's no format compatibility to keep. A useful test is a round trip: write an instance to a Parcel, reset the data position, recreate it through CREATOR, and assert that `pregunta` and `respuesta` match, including null values.